The IPAlgorithm copy path clones its parameter arrays with explicit casts such as (int[]) and (String[]) on the result of clone(). Those casts are redundant and only add noise and compiler or IDE warnings. This fits the wider cleanup of unnecessary casts across the codebase. Behaviour must stay exactly the same.

Where IPAlgorithm copies from another instance (alg), it copies int_param, double_param, choice_id and choice_activo by calling clone() and casting the result back to the array type, keeping the null check in front. Since Java 5, calling clone() on an array already returns the array's own type. An int[] clone is an int[], and a String[] clone is a String[]. The casts therefore do nothing and get flagged as redundant. I drop only the casts and keep the null-guarded ternaries and the clone calls as they are. That way the copies stay independent arrays and null still maps to null. The other fields, such as choice_param, choice_elem and choice_elem_cada_menu, are assigned by reference today. That is a separate question and outside this cleanup, so I leave them alone.

Elsewhere the same kind of cleanup removes the String cast on elementAt in IsComponentName, which probably relies on AvailableComponents being generic. It also removes the (double) casts in MatrizFundamental. Dropping those double casts leaves the results unchanged only if scale and high are already double, or if the other operand is a double as in 256D, so I still need to check how scale and high are declared. For tests, I want to pin down that a copied algorithm's arrays are equal in content but not the same object as the source arrays, and that null arrays stay null.